The Robolectric app harness is not ready for a multi-test login suite. When several tests launch the app in the same run, later tests reuse leftover state from earlier ones. Tests also render on the default small screen, which may not show every control they need. Each test should start clean on a roomy screen, so that login, restart and logout tests are reliable.

The harness is annotated with @Config naming only the DeviceTextToSpeech shadow. Its setup points system properties at the fake servers, clears the TTS instances and adds US language availability. Robolectric builds a fresh Application for each test, but ViewModelProvider.AndroidViewModelFactory caches its shared instance in a private static, _instance. That static is not reset. So after the first test, any AndroidViewModel made through that factory is probably bound to a dead Application, and its SharedPreferences writes go to the wrong context. The new LoginTest reads login_prefs from the current app and asserts on them, so that would break it.

I null the field by reflection in setup, before launch. It is a private name inside the library and could change when androidx is upgraded, so I note why it is there. I also add qualifiers w1200dp-h2000dp so that the login form and its switches fit on screen.

A good check is running LoginTest's several tests together in one class. The second and later tests should then see a token saved by the current Application.